When replying to a comment and typing an "@" mention, the suggestions come only from the server's people search. If that search finds nothing, for example "@Tes", nobody is offered, even when the person being answered, or someone else who commented in the thread, matches the typed name. A reply's mention should also offer the thread's own commenters, so that people already in the conversation can be named without relying on the global search.

Today the comment input, an FLMentionEditText, probably fills its suggestion adapter only from the people-search results for the text after "@". When a reply starts, through the clickable "reply" span in a comment's stats line, nothing about the thread is handed to the input. So a commenter who is right there in the conversation can go unsuggested. The fix belongs where the reply begins or where the mention query runs. The input should learn who has commented in the thread and merge those whose names match the query into the suggestions, as SearchResultItem entries alongside the server's. I'd rather merge locally than add another server query, because the commenters are already loaded with the comments. Edge cases are duplicates, when the search also returns a commenter, and matching without regard to case on the name prefix. I still need to check how the adapter is rebuilt when results arrive, so local matches aren't dropped when the server's empty answer comes in.

For the test, I post a comment as the signed-in user, then find its comment_stats TextView next to the comment_body holding the text. I click its first ClickableSpan to start a reply, insert "@Tes" at the cursor, and wait until the input's adapter holds an item titled "Tessa Vale". The dev server's search returns nothing for "@Tes". A passing test therefore shows that the suggestion came from the thread and not from the server.